Drawables and color state lists across the app are loaded through several helper classes named DrawableLoader, each imported from a different package and each with its own method names. The goal is one consistent, standard way to load these resources, so the duplicated wrappers can go away.

In LocationListAdapter, the icon for each list source (recent, near, favourites) is loaded with DrawableLoader.load from app.util. Other classes call DrawableLoader.loadDrawable, getDrawable or getColorStateList, importing it from app.res, res, resources or drawable. So the same job has scattered entry points, and each wrapper's behaviour may differ slightly. AndroidX already provides AppCompatResources.getDrawable and getColorStateList, which take a Context and a resource id and handle vector and compat inflation. I will call those directly rather than settle on one of the existing wrappers, because keeping any wrapper just preserves the indirection.

In this file that means swapping the import and the three calls. The switch still returns null for any other source. Every other user of the wrappers needs the same swap. I still need to check whether any DrawableLoader ends up with no callers and can be deleted. A test should confirm that each list source still gets a non-null icon.